In the win/draw/lose match list, the handicap games show the wrong odds on their three choice buttons. These are jczq with rule code 1 and football_dcspf. The concede figure appears next to the row, but the buttons show the plain win/draw/lose odds. What the prize uses for those games is the handicap odds. A user picking a handicap result therefore sees a price that does not match what the bet pays. The buttons for handicap games should show the handicap odds. Selection, checked state and non-handicap games should behave as they do today.

Right now bindSpfOptions asks buildSpfSingleCellText for cell positions 0, 1 and 2 on the left, middle and right buttons, no matter which game is shown. Later the same method tests whether the game is a handicap one: rule code 1 under "jczq", or the "football_dcspf" game. Only then does it show concedeView with the signed concede value. So the handicap flag changes the label next to the row but not the odds on the buttons. Per the odds layout, a handicap game's odds sit at cell positions 3 to 5. Its prize still reads them under choice indices 0 to 2.

I plan to work out the handicap condition once, at the top of the method, as a local boolean. That boolean drives both the text offset and the concedeView branch, so the two can't drift apart. From it I get a base position of 3 or 0 and add it to each button's text position. I'll leave choiceIndex alone, along with the isChoiceChecked calls and whatever the click handler reads. Those stay at 0, 1 and 2 because that is how the prize and selection key the choices. Shifting them as well would break checked-state lookups and the stored picks. Only the displayed text has to move. I'll keep the condition's existing operator precedence as it is: the rule-code-and-jczq pair, or the dcspf game.

Edge cases. A recycled row that switches between a handicap match and a normal one must always pick up the right offset. Every bind rewrites all six texts, so that holds. I still need to check that buildSpfSingleCellText copes with positions 3 to 5 when a match's odds list lacks the handicap entries, for example a dcspf match with missing data. It should show a placeholder rather than throw. The method comment should say that handicap games show positions 3 to 5 while keeping indices 0 to 2.

A test should bind a jczq rule-1 match and a football_dcspf match and check that the buttons show the odds from positions 3 to 5. It should also check that a plain jczq match still shows positions 0 to 2. Tapping each button should still toggle choice indices 0, 1 and 2.